ScaledEditText still reads a text element's type through getElementType(), but the element model now exposes that type code as getTypeCode(). The sizing logic for fixed-size types and type 90 elements has to keep working against the current model API.

ScaledEditText reads the element's type in two places. When the text is set, a non-empty text on a type that SignatureHelper.isFixedSizeType does not treat as fixed is measured unconstrained. The measured width plus 50 goes to setWidth and the measured height to setHeightValue. In the text-change path, a type code of 90, the SvgTextElement2 case, triggers resizing only while the view is attached. Both checks call getElementType(). The text item now names that accessor getTypeCode(), so these calls need to follow it. I'm probably assuming the rename happened in the model class; that still needs a look.

I'm switching both call sites to getTypeCode() and leaving the conditions, the literal 90 and the width and height arithmetic exactly as they are. Keeping an old alias around would only spread two names for the same value. I should also search the rest of the project for remaining getElementType() callers on this type. A test should pin down that a fixed-size type keeps its dimensions and that a type 90 element widens only when attached.